The ButterKnife view binding classes, such as the binding for ArticleHeadingItem, refer to the library's internal helpers as b_2 and c_2. They call overloaded methods named a and b. A reader can't tell what a binding does, because finding a required view, casting it, and attaching a click listener all look alike. We want these bindings to use the library's real, descriptive helper and listener names, so the code is readable and matches what developers expect. Binding behaviour should stay exactly the same, including the error description strings and the click handlers.

Right now the ArticleHeadingItem binding imports butterknife.internal.b_2 and c_2. c_2.a(source, id, desc) looks up a required view, and c_2.a(view, id, desc, Class) casts one. c_2.b(source, id, desc, Class) looks up and casts in one step. Anonymous b_2 subclasses override doClick to forward to target.onHeaderClicked. The overload on a makes two different operations share one name. I want to avoid misreading which call is a lookup and which is a cast when I map them.

I'll map each call by its argument shape, not by its letter. Three-argument a calls on source become Utils.findRequiredView. Four-argument a calls on an existing view become Utils.castView. b calls become Utils.findRequiredViewAsType. The b_2 listener becomes DebouncingOnClickListener, and doClick stays as it is. The fields ivGroupImageView, ivBackground and tvTitle, the stored views view7f090103, view7f0900f6 and view7f0900ae, and all description strings stay unchanged. Only the names change, so the order of lookups and listener registration is the same. I could add local wrapper methods, but that would keep an extra layer of indirection. Using the library's real names removes the confusion outright.

The imports change in every binding that uses these helpers. The other ViewBinding classes follow the same pattern: the figure, audio and issue adapters and the web view dialog fragment. All of them should change together so nothing still imports b_2 or c_2. I still need to check that the butterknife dependency exposes Utils and DebouncingOnClickListener under butterknife.internal with matching signatures. I also need to check the unbind path, which probably clears the same listeners and should not need edits.

A test should inflate the heading item layout and bind it. It should then check that the three click targets all call onHeaderClicked. It should also confirm that a missing required view still throws with the original "field 'ivGroupImageView' and method 'onHeaderClicked'" style message.